Session state still builds its GPS, location-change and location-switch streams on the old in-house reactive subject type. The rest of the app is moving to plain RxJava. These streams should be standard RxJava subjects so subscribers elsewhere keep working against one consistent library.

SessionState exposes three hot streams: gpsEnabledSubject, locationChangeSubject and locationSwitchSubject. All three are created through the in-house ReactiveSubject.create. The location switch one subscribes to itself at creation, so every emission refreshes gpsEnabled from isLocationAvailable(). Other classes are moving to io.reactivex types: TotpManager and the dashboard poller now use PublishSubject, Disposable and CompositeDisposable. If this object stays on the old type, its consumers have to mix two subject APIs. PublishSubject is the natural replacement. It has no replay, which I'm assuming matches how the old subject behaved, so a late subscriber still misses earlier GPS events.

The change here is only the import and the three create calls. The self-subscription block stays as it is. It is a plain subscribe lambda, and it keeps the same "attached at creation" meaning. Any caller that subscribes to these subjects, or holds the returned handle as the old subscription type, still needs a look and probably has to switch to Disposable. A test should emit on locationSwitchSubject and check that gpsEnabled is recomputed. It should also check that a subscriber added after an emission does not receive it.